The sticker tabs in the six-page editor (Hair, Jewellery, Cap, Goggles, Tattoos Sticker and probably others) each repeat the same setup. Each loads a layout, lists its asset folder, fills a grid and wires the tap-to-pick listener. Any fix or tweak to that behaviour has to be copied into every tab, and the copies can drift apart. Every tab should share one implementation and differ only in its asset folder and its adapter.

Today SixPageThirdFragment extends Fragment directly. In onCreateView it inflates fragment_cap and lists the "cap" assets into an ArrayList, swallowing an IOException with a stack trace so the list stays empty. It then finds R.id.stickergrid, sets a CapAdapter, and attaches a SixPageStickerClickListener for "cap". The Hair, Jewellery, Goggles and Tattoo fragments run the same code with a different folder string, adapter class and layout name. Only the folder and the adapter really vary. I'll pull the body into an abstract StickerGridFragment with two hooks: folder() returns the asset path and createAdapter builds a BaseAdapter from the names. Using one folder() value for both the asset listing and the click listener also keeps the two from drifting apart.

The shared base inflates a single fragment_sticker_grid layout rather than the per-tab fragment_cap and the others. So that layout has to exist with a stickergrid GridView, and I need to check that it matches whatever the old per-tab layouts held before I drop them. The public stickerGrid field moves to the base, so outside code that reads it still compiles. A test should confirm that the cap tab lists "cap" and shows a CapAdapter, and that a tap passes "cap" to the listener. It should also cover a missing folder, which should still give an empty grid rather than a crash.